The clipboard popup's "clear all" handling (event type 38) and the clipboard update listener reach into the clipboard panel and manager through member names that no longer match those classes, so this code falls out of step with them. Clearing should still empty the manager and write that empty state back, empty the panel's list, and refresh the view.

Today the type-38 branch takes the panel from the weak presenter and reads its manager, item list and adapter as clipboardManager, clipItems and adapter. If the manager holds items, it clears them and calls refresh(false). If the panel's list is non-empty, it clears that too and notifies the adapter. It then always updates the empty state. The panel's fields are now mClipBoardManager, mItems and mAdapter, so I am switching every access to those names. For the manager I am calling save(false) after clearing, since the point is probably to persist the now-empty list rather than reload it. I still need to check in ClipboardManager2 what save's boolean means.

The guards stay as they are. A null presenter or a collected panel still skips the whole branch, a null or empty list still skips the list clearing, and the empty-state call still runs whenever a panel is present. ClipboardUpdateListener has the same kind of panel access, so it moves to the new names in step; its rebuild-and-sort logic does not change. I should search for any other users of the old names. A test should clear a populated clipboard and confirm that the manager's items are empty and saved, the panel list is empty, and the adapter is notified. It should also confirm that an already empty clipboard skips the save.